The product page's tablet path is not covered and does not work end to end. There, the model is picked in a dialog with a search box. After adding to cart, a guest who chooses "Check out now" and then "Continue as guest" should reach checkout. The model picker should also open with its filter and product in place. Phone tests alone miss all of this, so the tablet path needs reliable coverage.

Today job10_addToCartThenCheckOutNow runs on the default phone configuration. It uses pickModel, waits with settleShowing for "Item added to cart" and expects "View your cart (1)", then taps "Check out now" and expects CheckoutActivity. I want this test and the wishlist test to run under sw600dp-w600dp-h960dp. The add-to-cart test should open the product, tap "Select model", check that et_query has laid out with a non-zero height, and pick "Forest Green / 2-Person" from the dialog. After "Add to Cart" it uses a plain settle and asserts only "View your cart". Then it taps "Check out now" and "Continue as guest" before expecting CheckoutActivity.

Making that pass needs fixes elsewhere. The guest button in ProductDetailsActivity calls mNavigationController.checkout(isCustomerLoggedIn()). It should call checkout() plainly, since the user has just chosen to go on as a guest. In VariantNotSelectedDialog, dismiss() runs before mOnSelect, so the filter it posts can arrive after the picker has started. Calling onSelect first and then dismissing avoids that. In VariantTabletFragment, subscribe(observable, onNext) delivers on a later main-thread turn, so the filter observer can run before setProduct. Subscribing to product() directly sets the product first. The comment in setProduct also needs updating: setupQueryTextField now subscribes afterwards, and its skip(1) keeps the restored query from being sent back.